The client test suite for the 3D armor and held-item rendering has no check that a vanilla weapon's inventory model actually gets replaced during the model bake. If the replacement silently stops happening, for example after a registration or event-bus change, held weapons lose their custom rendering and no test notices. Add a test that pins this down.

The existing tests in Armor3DClientTest cover the registry and the "/armor3dc warnings" chat report. None of them checks the bake-time swap. The held-item code probably listens for the ModifyBakingResult stage of ModelEvent on the mod bus and replaces inventory models of weapons with a wrapper type. That path only runs when models are baked, so it is easy to break without noticing. Triggering a full resource reload inside a test session would be slow and would also exercise much unrelated code. The smaller approach is to start a session, build a map holding only the `minecraft:iron_sword` inventory ModelResourceLocation, and point it at the model manager's missing model (`m_119409_`) so the value is a real BakedModel. I then post a `ModelEvent.ModifyBakingResult` with that map through `ModLoader.get().postModBusEvent`, so the handler runs on the bus it is actually registered to.

The assertion should be `assertInstanceOf(A3HeldItems.HeldWrapper.class, ...)` on the entry after the event. That checks that the handler mutates the map it is given and picks out an inventory-variant vanilla weapon. I still need to confirm that the handler does not depend on other keys being present in the map, and that HeldWrapper is reachable from the test package. If either fails, the handler or its visibility has to change along with the test.